The launch counter that drives the NPS survey prompt still uses an outdated DataStore API: it builds its store and its integer key with calls that current DataStore versions no longer offer the same way. Please move it to the current API without changing what it stores. No test covers the counter today. Add one showing that it reads zero when nothing is stored and goes up by one on each increment.

Right now `LaunchCounterRepositoryImpl` gets its store from `context.getDataStore()` and defines `NPS_COUNTER` with `PreferencesKeys.intKey("nps_counter")`. Both belong to the older preferences DataStore API. The current way is a top-level `preferencesDataStore` property delegate on `Context` plus `intPreferencesKey`. I'm using the delegate rather than building a store per repository instance because DataStore allows only one active instance per file in a process. A top-level delegate keeps it a singleton even if the repository gets constructed more than once, for example by Hilt and by a test. The stored key name "nps_counter" stays exactly as it is, because the comment warns that renaming it restarts the count. I still need to check that the file name I give the delegate, "launch_counter", matches whatever file the old call used. Otherwise existing users would probably lose their count.

For coverage I'm adding a test to `PreferencesTest` that builds the repository on the test context. It reads through `GetLaunchCounterUseCase` and expects 0, which pins down the "absent key reads as 0" behaviour. Then it calls `IncrementUsabillaCounterUseCase` twice and expects 2. One catch is that the store file persists within the process, so the test assumes a fresh context.